The list of questions for a subject shows an "Asked on" date for each doubt. With the app's default locale set to Tamil, as the Tamil medium does, the month is not the three-letter English form the display expects, so the date is cut off or wrong. If a question's created_at can't be parsed, the row crashes outright. Dates should show whole in every locale, and a row with no usable date should show just "Asked on : " instead of crashing.

Today convertDateFormat builds both SimpleDateFormat instances without a locale, so they follow the default locale. The output pattern dd-MMM-yyyy only comes to 11 characters when MMM renders as a three-letter abbreviation. The binding code blindly takes substring(0, 11) of the result. Under Tamil the month name has a different length, so the slice either drops part of the date or throws when the string is shorter. Separately, when parsing fails convertDateFormat returns null (dateToReturn starts as null), and calling substring on that throws in onBindViewHolder. I pin both formatters to Locale.ENGLISH. The input yyyy-MM-dd is numeric anyway, but pinning it keeps parsing independent of the default locale. The output then always fits the 11-character assumption. Reworking the substring logic isn't needed once the format is stable. For null I bind an empty date, so the label reads "Asked on : " rather than crashing.

The answers adapter has the same substring-on-convertDateFormat pattern, so it gets the same locale pinning and null guard. While there, its image and pdf visibility checks are split into separate try blocks. A bad field then hides its own button instead of leaving a recycled row's stale state. A test should set the default locale to Tamil and assert the seeded question reads "Asked on : 10-Feb-2019" and the answer "Answered on : 11-Feb-2019". It should also bind an answer with no created_at and check that the label is just "Answered on : " without a crash.